The dhikr batch-save helper declares all three of its lists as action entities. The DAO's batch save, though, is meant to write categories, scenes and details together in one transaction. The helper should accept lists of the real entity types so the typed DAO can call it directly and the compiler checks each list.

Right now countsMatch takes three ArrayList<DhikrActionEntity> parameters named local, server and favorite. It runs three preparation calls on dhikrRecordDao and then writes three groups of records, returning true when every returned row id is above zero. The DAO interface is being retyped so that saveBatch takes ArrayList<DhikrCategoryEntity>, ArrayList<DhikrSceneEntity> and ArrayList<DhikrDetailEntity> and returns Boolean. The implementation's saveBatch calls DhikrActionUpdater.countsMatch inside performInTransactionSuspending with those three lists. With the current signature that call doesn't type-check, so the three parameters have to become category, scene and detail lists in that order.

I'm only changing the parameter types and adding the three imports, and keeping the parameter names. The body still needs a look. Its write calls must accept these entity lists and return row ids now that the DAO methods return List<Long>, Int or Unit. A test should save one non-empty list of each kind and expect true. It should also confirm that a failure rolls back all three lists.